The order payment screen's imports point at packages that do not exist, such as utils.Logger, api.RefreshLayout, bus.EventBus and listener.OnRefreshListener, so the file cannot compile. It should use the real project logger, the SmartRefreshLayout types and greenrobot EventBus, as the other screens are being fixed to do.

Right now this order-pay file imports Logger from utils, RefreshLayout from api, EventBus from bus and OnRefreshListener from listener. None of these are real packages, and all but listener. are inconsistent with the sibling screens, which reach for refresh., util., refreshlistener. and similar. The class code probably already relies on the normal APIs: EventBus.getDefault(), a RefreshLayout with an onRefresh callback, and the project's Logger. So the fix is in the imports. I point them at app.util2.Logger, com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and org.greenrobot.eventbus.EventBus. The alternative is to add shim classes in those short packages, but that would only spread the confusion.

There are a few edge cases. Imports such as event.WxPayEvent and orderpay.OrderPayContract look short as well, but they may be real project packages, so I leave them and they still need a look. I should also check that the onRefresh signature matches the SmartRefreshLayout interface. A successful build of this class, together with the other fixed screens, is the real test. After that, a quick pull-to-refresh on the pay screen and a WeChat pay event delivery should confirm things work at runtime.